Card animation timing in CardHand reads a preference accessor whose name, getFloatScore, suggests a score rather than the player's chosen game speed. That makes the timing code misleading to read. Card animations should visibly scale with the game-speed setting, under accessor names that say so.

CardHand times three things by multiplying a value from GamePreferences.getFloatScore(). The callback that calls game.animateCardsTo runs after played.size() * 100 plus that value times 400 ms. The AnimatorSet duration is the value times 300. The bringToFront delay is the value times 500. The multiplier is really the speed preference, but the name says score, and other activities read the same idea through differently named accessors, such as getGameSpeed in PlayingCanasta. The GamePreferences accessors are being renamed to clearer names across the project, so here I switch all three call sites to getSpeed().

Only the accessor changes. The 400, 300 and 500 multipliers, the 100 ms per-card stagger and the long casts stay the same, so timing is unchanged as long as getSpeed returns the same stored float. I still need to check that getSpeed reads the same key and default as the old accessor. I also need to check that every other caller of the old name, in CardHand and elsewhere, is updated, or the build will break. A test could assert that the animation durations equal getSpeed() times the constants.